The flame staff builds its fireball by multiplying each component of the player's look direction by 1, which does nothing and reads like a leftover scaling factor. The same pattern appears in the other projectile weapons. The construction should be cleaned up without changing how the fireball flies.

Right now FlameStaffItem, on the server only (the check on level.f_46443_), creates a SmallFireball from the player's look vector, m_20154_(). It multiplies f_82479_, f_82480_ and f_82481_ each by 1. These are doubles, and multiplying by the int 1 gives the same value, so the factor changes nothing. It only suggests a speed multiplier someone might have meant to tune.

I'll pass the three components through directly. I'm not adding a named speed constant, because none of these weapons actually scales the look vector, and a constant at 1 would carry the same false suggestion. The eye-height repositioning via m_6034_ and the m_7967_ spawn stay as they are. The same cleanup goes to the amethyst sword, earth staff and chaos shot weapons for consistency. Behaviour should be identical, so a test only needs to confirm that the fireball's direction and spawn point still match the look vector and eye height.